The function-wrapping observer adapters in the chat module and elsewhere implement a project-local observer interface (ValueObserver, and similar local types) instead of the standard LiveData observer type. Because of this, they cannot be handed directly to LiveData observe/removeObserver calls. They should be real lifecycle Observers, and equality should keep working so that removing an observer still finds the matching adapter.

Today ChatRoomViewModelImplCallbackAdapter implements o.ValueObserver plus FunctionAdapter. It forwards onChanged to the wrapped callback, hashes on the function delegate, and counts as equal to any other ValueObserver that is also a FunctionAdapter and has an equal delegate. The trouble is the interface, not the logic. Anything that expects androidx.lifecycle.Observer won't accept it, and the same issue shows up across several sibling adapters that use various local observer types.

I'll switch the supertype to androidx.lifecycle.Observer<Any?> and import it in place of o.ValueObserver. The onChanged name already matches, so the body stays as it is. The equals type check has to move to Observer<*> as well. If it still checked ValueObserver, adapters built on Observer would never match one another, and removing an observer would quietly fail. I'll update the comments to name Observer.

The other adapters need the same change so that cross-type equality between them stays symmetric. A test should show three things: two adapters around the same function are equal and hash alike, a different function gives an unequal adapter, and a plain Observer that isn't a FunctionAdapter never compares equal.